The account tests that check how the profile screen handles a failing backend simulate the failure by stopping the test server. A stopped server refuses connections outright, but a real backend that fails tends to accept a connection and then drop it unanswered. The tests should exercise that more realistic failure, so the push-toggle error dialog and the signup-to-welcome flow are checked against what users actually meet.

Today the push-notification and signup tests call host.server.stop(). After that, nothing listens on the server's port, so the app's requests get an immediate connection refusal. That is a different path from a backend that accepts the connection and closes it without a response. I want the host to provide a single call that stops the real server and then binds a plain socket on 127.0.0.1:8089, where each accepted connection is closed at once. Rebinding can fail with BindException while the old listener is still releasing the port, so I retry until a deadline. A daemon thread keeps accepting and closing connections until the socket is closed.

Once a test has used that call, teardown must close the broken socket instead of stopping the server, and that close can throw. So the host's stop() now declares throws Exception. That means tearDown here and in FavoriteFragmentTest and SubscriptionBillingTest has to declare it too. The tests should still assert the error dialog appears and that the activity finishes when the user goes to sign up.